Each entry in the attachment (zip) list currently shows only its file name. The item layout now also has an icon image and a delete icon, but the generated binding for that row exposes only the text view. Code that fills or handles the rows therefore cannot reach those views, so it cannot set an icon or let the user remove an attachment. The binding should expose both image views alongside the name.

Right now `ZipItemBinding` holds the root `LinearLayout` and one `TextView` called `zip`. Its `bind` method looks up `R.id.zip` inside the labelled `missingId` block and throws a `NullPointerException` naming the missing resource if that lookup fails. The row layout now has two more views, `R.id.img` and `R.id.iv_delete`. The binding has to follow the layout, so I add public final `ImageView` fields `img` and `ivDelete`. The private constructor gains those parameters in order (root, img, ivDelete, zip), and `bind` looks up each new id the same way as `zip`. I'm keeping the existing pattern of reusing one `id` variable and breaking out of `missingId`, rather than writing separate null checks. That way the error message still names whichever view is absent. It also means both new views are required: a layout variant without them fails at bind time instead of handing back nulls.

Adding the `android.widget.ImageView` import is the only other change in this file. Whatever adapter uses `ZipItemBinding` still needs a look, probably near the new-manuscript screen, to wire up `ivDelete`'s click and set `img`. A test should inflate the row layout and check that `img`, `ivDelete` and `zip` are all non-null. It should also check that a layout missing `iv_delete` throws with that id in the message.